The pig mob elements, including the metal pig, are cluttered with casts that do nothing: integer literals wrapped in `(int)`, `(float) 0` and `(float) 0.8`, and a `(SoundEvent)` cast on every sound lookup. They make simple values like spawn weights, drop counts and the leap strength hard to read. They also suggest conversions that matter when none do, which makes the mob classes harder to review and edit.

I want the metal pig and its sibling pig elements to read as plain literals and direct returns. Spawning, rendering, AI, sounds and drops must behave exactly as they do now.

The metal pig's `preInit` registers a spawn with `EntityRegistry.addSpawn` using a weight of 23, a minimum of 1 and a maximum of 3. Each number is wrapped in an `(int)` cast. The renderer is built with `(float) 0` as the last `RenderLiving` argument, which the comment describes as the shadow size. The leap goal receives `(float) 0.8`. The drop methods build `ItemStack`s with `(int) (1)` counts. The three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. They only make the reader stop and check whether a narrowing or widening is hiding somewhere.

The cause is that the expressions were written as casts around literals instead of as literals of the right type. The fix is to write each value in its plain form. Int literals go straight into the int parameters of `addSpawn` and `ItemStack`. A bare `0` goes to the float shadow parameter, where Java widens int to float implicitly. `0.8F` replaces `(float) 0.8`. `0.8` alone would be a double and would not pass to a float parameter without narrowing, so the `F` suffix is required. `(float) 0.8` and `0.8F` are the same float value, so the leap strength does not move. The registry lookup is probably typed to `SoundEvent`, so its result can be returned directly. If the compiler accepts the cast-free return, that confirms it.

One edge case needs care. Dropping `(float)` on the shadow argument relies on there being no `RenderLiving` constructor overload that takes an int in that position. If one existed, the call could silently bind to it. I'll check the available constructors before relying on the widening. `EntityAIPanic` keeps `1.2` as a double, which is what it already receives. The anvil sound names, the iron-looking drop item and the rare drop block all stay as they are.

The same noise exists in the fire, wood and earth pig elements, so they get the same treatment for consistency:
- Spawn weights and item counts become plain literals.
- The shadow sizes become `0`.
- The fully qualified `net.minecraft.util.SoundEvent` casts on sound lookups go away in favor of plain returns.
- The `EntityAIAttackRanged` arguments become `20` and `10`.
- The earth pig's `(float) (double) (float) 10` chain collapses to `10`.
- Its `(double) f` in the arrow aim becomes `f`, which widens anyway when added to a double.

The earth pig comment that explained the cast chain should lose that sentence, since it would no longer describe anything.

There is no new behavior to test, so verification is mainly that everything compiles and nothing drifts. A check should confirm that the metal pig still spawns in the pig biome with weight 23 and groups of 1 to 3. It should also confirm that the pig renders with no shadow, leaps with strength 0.8, plays the anvil land, break and destroy sounds, and drops the same items. The fire and earth pigs should still fire ranged attacks every 20 ticks at range 10.